The home tab shows today's calories about a thousand times too small: with 3000 steps it reads "0.11" instead of "112", and with 4000 steps "0.15" instead of "149". It should show whole kilocalories. Closing the screen before the step data has loaded must also not crash the app.

The step count, percentage and distance on the home tab are right ("60%", "2.1" km for 3000 steps of a 5000 goal). The calorie figure is wrong. "0.11" and "0.15" are about 112 and 149 divided by 1000 and rounded to two decimals, so the value is probably being scaled or formatted as thousands. I want kcalNumText to show the whole kilocalorie number. The record screen and the step notification show calories too and should get the same correction. I will check that each screen's rounding fits its own text.

The crash probably comes from the tab looking up the user on a background path that locks the user-info service. When the lookup finishes after the view is destroyed, the result is written into a binding that no longer exists. Rather than just catching the error, I will tie the lookup and its callback to the view's lifecycle, so a late result is dropped. For the test, I hold the service's monitor while setting up and destroying the host activity. That forces the lookup to finish only after the screen is gone, and the test passes only if nothing throws.